The benchmark has two behaviours that nothing guards. When Start leaves the benchmark canvas, it does so before clearing its array of active frames. A repaint in that window can hit a frame whose objects are already gone. That paint should draw nothing and not count as a frame. The form's FPS readout should show passes per second, formatted like "Fps: 264910.4", on its coloured box. Both need regression tests so they don't silently break. The exit test must stay last in the run order.

The benchmark canvas `b` keeps a frame counter `for_`, a selector `goto_`, a boolean array `m` marking which frame is active, and an object field `d` that the selected frame draws. Start leaves the canvas before it resets `m[]`, so a late `paint` can see `m[0]` still true while `d` is already null. The paint path should then skip the frame: no exception and no increment of `for_`. I can set this state directly on `app.benchmarkCanvas`: `goto_` at 0, `m[0]` true, `d` null. Then I paint onto an off-screen 64×64 image's Graphics and check that `for_` is unchanged. Painting to an image keeps the test off the real display.

For the FPS item, I build a fresh `BenchmarkForm` and set `elapsed` to 10000 and `app.data.scores[4]` to 2649104. The text should read "Fps: 264910.4". That is probably the score scaled by 1000 over the elapsed milliseconds, with one decimal place. Comparing strings would need access to internals, so I compare pixels instead. I paint `fpsItem` into a 120×20 image. Into a second image I draw the expected output with the default font. The expected picture is a rectangle in RGB 30,114,160 at (2,2), one pixel wider than the string and one taller than the font height, with the text in white at (3,3), top-left anchored. A small `pixels` helper reads both images with `getRGB`, and `assertArrayEquals` compares the arrays. This fixes layout, colours and the number format at once. Since both images use the same font, the check doesn't depend on the emulator's font metrics.

The exit test ends the MIDlet, so it must still run last. The test names appear to follow a numbered order. I insert the new tests as 09 and 10 and rename the exit test from 09 to 11. The new imports are `assertArrayEquals`, `Font`, `Graphics` and `Image`.